Several identifiers in the plugin are misspelled. These are the strength fields and the public accessors on the main plugin class (getStartStrenght, getStrenght), a regen field in the health listener ("disciplineHeatlh"), a pickup event handler ("onPlayerPcikUpItem"), and a group-counting helper and local variable in the group handler ("mimebros..."). The names make the code harder to search and read, and the typos spread to every caller. All of them should be spelled correctly throughout, with no change in behaviour or config keys.

The main plugin class reads "startattributes.strength" and "attributesperlevel.strength" from the config into fields called startStrenght and Strenght. It exposes them through getStartStrenght and getStrenght. The config keys are already spelled correctly, so the typo lives only in Java identifiers. I want to rename the fields and both getters to the correct spelling and leave the key strings exactly as they are, so existing config files keep working. I could keep the old getters as deprecated aliases. But the callers I know of are in PlayerData, in reloadAttributes and the level-based recalculation just below it. Updating them directly is cleaner than carrying two names. Whether anything outside the project calls these methods still needs a look before I drop the old names.

The same pass fixes other typos. In HealthRegainListener, disciplineHeatlh is a field used only inside that class. HeldItemListener's onPlayerPcikUpItem is an @EventHandler. Bukkit finds it by annotation rather than by name, so renaming it to onPlayerPickUpItem should not affect registration. In GroupHandler, mimebrosGrupos is private and the local mimebroAux is confined to one loop, so every use can be renamed in that file alone.

None of this should change behaviour. The check is a full compile, since any missed call site will fail to build. It is also worth a quick in-game check that attribute values after level-up, health regen amounts and group experience sharing match what they were before. A grep for the old spellings should come back empty.